The free-listen book screen is hard to read and maintain. Its image loading and pull-to-refresh handling call Glide and SmartRefreshLayout through single-letter methods such as `a`, `b`, `e`, `f`, `i` and `j`, and `DiskCacheStrategy.a`. These names don't say what they do and likely don't match the libraries' public APIs. I want the same behaviour written against the libraries' documented, named methods: rounded cover images with a placeholder, refresh that stops correctly, and "no more data" when a page is empty. That way the code builds against the real libraries and others can follow it.

Right now the cover image request does `diskCacheStrategy(DiskCacheStrategy.a)`, then `b` with a `GranularRoundedCorners` of 4 on the top corners, then `f()`, then `b` and `e` with `BdUtilsR.mipmap.icon_default`. `b` shows up twice with different arguments, a transformation and then a resource id, so the names tell me nothing. From the shape of the chain I read it as cache everything, transform, centre-crop, placeholder, then error image. I'll use `DiskCacheStrategy.ALL`, `transform`, `centerCrop`, `placeholder` and `error`. The order stays the same, so the top corners stay rounded and the default icon still covers both loading and failure.

The refresh callbacks have the same problem. In `onError`, `e(false)` and `i(false)` are clearly the refresh and load-more finishers reporting failure, so they become `finishRefresh(false)` and `finishLoadMore(false)`. In `onRxNext`, `j()` ends the refresh as a success and becomes `finishRefresh()`. `a(0, true, x)` matches `finishLoadMore(delay, success, noMoreData)`. The existing comment says the third argument is true only when `smallCourseList` is empty, so that branch keeps its meaning: an empty page marks no more data and a non-empty one does not. I'm mapping each call by role, not guessing new behaviour, so the empty and non-empty split and the first-page handling driven by `lastId` stay as they are.

The home fragment and the class-selection screen have the same kind of chains and need the same treatment so the names stay consistent. I should also check that this file's imports resolve to the real Glide and SmartRefresh packages. For verification, the cover should load with rounded top corners and fall back to the default icon when the URL is bad. A failed request should stop both spinners. An empty response should show the no-more-data footer, and a non-empty one should still allow loading more.